Refreshing the course list doesn't start over from the first page. It carries on from whatever page was last loaded, so users see an incomplete or wrong list. Tapping an item while the list is emptied and reloading can also crash the app. A refresh should reload from page one without crashing.

Right now updateData clears mPlaybackListInfo but leaves currentPage alone. The comment there even says the reload continues from the current page counter, so a refresh after paging fetches a later page into an empty list. The adapter also isn't told about the clear. That leaves the view showing stale rows that no longer exist in the backing list. The item click handler then calls mPlaybackListInfo.get(position), which can be out of bounds while the reload is still pending.

I'll reset currentPage to 1 in updateData and call notifyDataSetChanged on mPlaybackAdapter after clearing, with a null check in case the adapter isn't built yet. I'll also add a bounds guard in the click handler that returns early when position >= size. That covers any remaining mismatch window, since notifying alone may not stop an in-flight tap. Tests should check that the request after updateData uses page 1, and that clicking a stale position after clear does nothing instead of throwing.